The editing-session item list has three related bugs. First, when an item has no free-sample or more-info listener, the "location" button image still claims the shared location button slot for that role, so a button with nothing to do takes over that slot. Second, the shared details panel can show the name and description of an item the user has already moved away from, because a slow product-info load for an earlier item finishes late and overwrites the texts. Third, asking whether the adapter is in preselect mode reports the locked mode instead. All three should behave correctly.

In the free-sample and more-info button setup, each block computes b2 from whether its listener is empty. It then takes over item_location_button whenever that view exists and locationButtonImage.name equals "location", and the check ignores b2. So an item with no free-sample or more-info listener still grabs the location slot for that role. I am adding b2 as the first condition in both checks. The slot is reassigned only when there is actually a listener to attach. When there is none, the existing fallback stays as it is.

The panel problem is a race. Each time the panel is shown for an item t, fetchProductInfo(t) runs on AppSchedulers.background and the result comes back on the main scheduler. The success and error callbacks write into productNameText and productDescriptionText with no check on whether t is still the item the panel is showing. If item A's load is slower than item B's, A's details land after B's.

I could try to cancel the earlier subscription. But the chain already binds only to the activity through RxHangUpSingle, and keeping a disposable would mean more lifecycle handling. Instead I will keep a private field panelItem, set it to t just before the load starts, and have both callbacks compare it to t by reference before touching the texts. The error path needs the same guard. The comment says it blanks the texts so a failed load never leaves another item's text behind, but a late failure for a stale item would otherwise blank the current item's texts. Reference comparison works when the same item is shown again, because the newest call reassigns panelItem to the same object and either response is valid. Both callbacks run on the main scheduler, so reading the field there should not race with the write, as long as the panel is always opened from the main thread. That still needs a check.

isInPreselectMode returns lockedMode, which looks like a copy mistake. It should return preSelectedMode, and I should check what callers rely on.

Tests should cover three things. An item with an empty free-sample or more-info listener must not claim the location button. Two fast panel openings with delayed results in reverse order must end with the second item's texts. A late error for the first item must not blank the second item's texts.